The screen that lists a tag's subjects is called `SearchScreen`, yet it is not a search page. It shows one tag's subjects by category. The navigation code should open it under a name that says what it is, so readers and future edits aren't misled.

The navigation setup imports `app.ui2.SearchScreen` twice. In the tag route it reads `type` from the back stack arguments and returns early only when the whole bundle is null. It then wraps the screen in a `CompositionLocalProvider` with `baseDensity` and calls `SearchScreen` with `tagName`, `tagSlug` and `type`. The composable behind that route now lives as `TagSubjectsScreen` in the `TagSubjectsPage` file, so this caller has to follow the name.

I keep this to a rename at the call site. The arguments, the density provider and the early return stay as they are. Both duplicate imports become `TagSubjectsScreen`, which leaves a duplicate import in place. Tidying that belongs in a separate cleanup. Any other caller of `SearchScreen` probably needs the same update, and I still need to check for them. A test should pin down that navigating to a tag route with a type still opens the tag's subjects with the right title and starting category.